The shared game-accessor interface exposes one Minecraft instance under three names: `mc`, `GameClient` and `resources`. Code across the project uses `mc` in some places and `GameClient` in others, so readers keep having to confirm they mean the same thing. Consolidate on a single accessor name, retire the redundant aliases, and make every caller, including the fake-player spawn and despawn logic in this module, use that one name. Behaviour must not change.

Right now `ActionHandler` declares `mc` as `Minecraft.getInstance()`. It also declares `GameClient` and `resources`, which are plain aliases of `mc`, and its doc comment says outright that mc and GameClient are the same instance. This module spawns a fake player. It constructs a `RemoteClientPlayerEntity` in `GameClient.world` with a fixed UUID, copies the location, angles and a few fields from `GameClient.player`, shares the inventory, adds the entity under id 1337, and on disable removes id 1337. Every one of those references points at the `mc` object, so rewriting them as `mc.world` and `mc.player` gives identical behaviour.

I'm keeping `mc` and not `GameClient` because `mc` is the declared field and `window` already derives from it. I'm dropping the aliases, not deprecating them, so the project can't drift back into mixed usage. Removing them forces every file that still uses `GameClient` or `resources` to change at the same time. That covers the math, sound, server-detection, render and key-press code, and the `Globals` interface, whose `helper` is built from `GameClient.getMainWindow()` and duplicates `window`. I still need to search the project for any leftover `resources.` or `helper` users, because the compiler will catch them only where they resolve to these fields. Nothing new needs testing. It is enough that the project compiles and that the fake player still appears and is removed on toggle.